The feedback list presenter, like several other presenters, refers to the OkHttp header type as `okhttp3.s`. That name is unclear, so the callback signatures are hard to read and will likely not match the real library type. The callbacks should use OkHttp's actual headers type so the code reads clearly and compiles against the library.

FeedbackListPresenter enqueues `listCall` with an anonymous `ErrorCallback` and overrides `onResultSuccess` and `handleGeneralError`. The second parameter of both overrides is typed as `okhttp3.s`, which is imported at the top of the file. That name is unclear, and the real OkHttp type for response headers is `okhttp3.Headers`. For these overrides to match, the parameter type has to be exactly what `ErrorCallback` declares, so a mismatch here probably means they fail to override or fail to compile. My fix is to swap the import and both parameter types to `Headers`. The method bodies stay as they are, still calling `view.showFeedbackItem`, `view.loadFeedbackList` and the super methods.

The same `s` import appears in LoginPresenter2, SportDayPresenter, FunctionRoomPresenter, RoleListPresenter, TeacherListPresenter, CardPaymentPresenter and other presenters, so they all need the same edit. `ErrorCallback` itself still needs a look to confirm its signatures use `Headers`. A compile of the module is the main check, along with a quick test that the success and error paths still reach the view.